In SlidingBanner, the Activity parameter is called "actvt" in onAttachedToActivity, onResumeActivity, onPauseActivity, attachToActivity and showInGroup. That abbreviation is hard to read and does not match the usual naming in the codebase. In showInGroup, the DOWN branch names its Handler "handler2" while the UP branch uses "handler", which suggests the two are related when they are not. Please rename these so the class reads cleanly for anyone writing a subclass. Behaviour must stay exactly the same, including the existing null checks and animation timing.

Today every Activity parameter on SlidingBanner is spelled "actvt". That covers the three empty lifecycle hooks, onAttachedToActivity, onResumeActivity and onPauseActivity, and also the two public methods attachToActivity and showInGroup. In attachToActivity the parameter is used several times: for the findViewById lookup of the ViewStub from getContainerId(), for BannerAvailability.isAvailable, and for reading the display density when computing the 50dp minHeight. In showInGroup it supplies the LayoutInflater and is passed to AnimationPrefs.areAnimationsEnabled in both the UP and DOWN cases. The DOWN case also creates its own Handler named handler2 and posts a ViewAnimationStarter after 20000 ms.

My plan is to rename "actvt" to "activity" throughout, and to rename handler2 to handler. Parameter names are not part of a Java method's signature. Overrides in subclasses of the protected hooks can keep their own names and still compile, and callers are unaffected. I don't need to touch any other files. I'll still check the subclasses briefly for consistency, but that is optional.

The handler rename needs one check. UP and DOWN are separate cases of the same switch statement. In Java, a local declared in one case stays in scope for the rest of the switch block, so two declarations of "handler" would clash with each other. Each declaration sits inside its own `if (AnimationPrefs.areAnimationsEnabled(...))` braces, though. Those braces give each one a separate scope, so reusing the name is legal. The shared TranslateAnimation `ta` is already declared once above the switch, and I'll leave it as it is.

I could also tidy the redundant logic while I'm in attachToActivity. Inside the block already guarded by `activity != null`, there is a second `activity == null` check and a ternary that falls back to density 1.0f. Both can never trigger there. I'm choosing not to simplify them now. This task is a pure rename with no behaviour change, and mixing in logic edits would make it harder to review. I'll mention the redundancy separately.

There is no new behaviour for a test to pin down. The meaningful check is that the class compiles and existing behaviour holds. A useful check, if tests exist, is that showInGroup with DOWN and animations enabled still posts the slide-out after 20 seconds. Another is that attachToActivity still returns false and hides the stub when BannerAvailability denies it.